GameState keeps the designated-hitter rule in a field and accessor pair named for "at-bat ended". Every caller has to remember that this flag really means "DH is in use", and comments even have to explain it. Rename it so the name says what it holds.

Today GameState has a boolean atBatEnded with setAtBatEnded and isAtBatEnded, and its default is false. Every reader treats it as the DH rule. FastPlayWorker stores the result of FastPlayDialog.usesDh through it. TeamsPanel copies the designated-hitter checkbox into it. LineupModel uses it to choose between a DH slot and a pitcher slot. ComputerManager uses it to decide whether a pinch hitter for the pitcher has to be replaced from the bullpen. The name misleads anyone reading those branches, and some comments exist only to explain it. I am renaming the field to dhUsed and the accessors to setDhUsed and isDhUsed. I am not adding a separate flag, because nothing appears to use this field as a real at-bat-ended marker.

The rename changes the public API, so every caller has to move with it. That covers FastPlayWorker, FastPlayDialog, TeamsPanel, TeamPanel's assert, StarterSelectionListener, BoxScorePanel, ComputerManager, and LineupModel along with its javadoc. Comments that mention the old name need updating too. The default stays false and no logic changes. A test could set DH on and off and check that LineupModel's position list ends in DH or Pitcher to match.